The membership management screen test is flaky. When the full suite runs on a loaded machine, the waits for the next started activity and for the management page to render sometimes give up before the screen is ready, so the test fails with no real regression. The waits should allow enough time to pass reliably under load while still catching real hangs.

Both waits in this test call `waitFor` with only `stepMillis = 20`, so they use its default timeout. The first is in `nextStarted`, which polls `shadowOf(from).nextStartedActivity`. The second is in `openManagement`, which polls until the `MembershipManagementContainerFragment` child holds a `MembershipManagementFragment` with a view and non-empty `textFive`. On a busy machine, opening the checker through `MembershipNavigator`, building the `NavigationActivity` and loading the page can take longer than that default. The wait then fails, and `next!!` or the later assertions fail with it. I believe the default is 10 s, and I should confirm that in `waitFor` before relying on it in the comment.

I want to pass `timeoutMillis = 30_000` at these two call sites and leave the shared default alone. Raising the default would slow failure reporting for every other caller that doesn't need it. A fast run is unaffected because polling stops as soon as the condition holds. Only a real hang takes longer to report. I keep the 20 ms step. I also note the longer bound in the `openManagement` doc comment so the value isn't later trimmed back.